Camera switching in a meeting does not work. The switch callback's completion method does not match the one WebRTC's camera switch handler calls, and the callback holds a camera type that the rest of the SDK no longer uses. Switching cameras should update the session and the current facing mode again.

CameraSwitchCallback implements CameraVideoCapturer.CameraSwitchHandler, but its success method is an unclearly named, parameterless OooO0O0(). The handler's success callback is onCameraSwitchDone(boolean), so this method overrides nothing. The @Override should reject it, and even without that WebRTC would never reach the body that calls onCameraSwitchFinished and updates PeerConnectionHelper.facingMode. The class also stores a CameraDeviceInfo, while MeetingManager now uses MediaDevice everywhere: getVideoDevices builds MediaDevice from Camera2Enumerator, and currentCamera and cameraDevice are MediaDevice too. Callers therefore probably have a MediaDevice in hand and cannot build this callback.

I will rename the method to onCameraSwitchDone(boolean isFrontCamera) and change the field and constructor parameter to MediaDevice. I will keep reading the facing from camera.facing, cast to CameraFacing, rather than trusting the boolean, so the facing stays tied to the device that was asked for. The error path must still leave the static facing mode and the current camera as they are. The places that construct this callback need a look so they pass a MediaDevice. A test should check that a successful switch sets facingMode to the device's facing name and that an error leaves it unchanged.